When a generic list criteria has no selected values, the exclude WHERE fragment it builds is still an empty pair of parentheses. That is invalid SQL when it is spliced into a query. With no values, the method should return no clause text at all.

The method logs itself as getExcludeWhereString. It builds a StringBuffer, always appends an opening "( ", then loops over myCriteriaDataValueList, converting each value through the string handler and wrapping it in quotes. At the end it always appends ") ". When the list is empty the loop contributes nothing, so the result is just "( ) ". The caller presumably embeds that string into a larger WHERE clause, where empty parentheses break the SQL.

The smallest fix is to guard both the opening and the closing parenthesis with a check that myCriteriaDataValueList.size() is greater than zero. An empty list then yields an empty string, and the non-empty output stays exactly as it is today. I could instead return early when the list is empty. But guarding the two appends keeps the single return path and the Debug.finest log line, so that is what I'll do. Callers that always prefix an operator before this fragment may still need a look for the empty case. A test should check two things: an empty list gives "", and a one-value list still gives the parenthesized, quoted form.